On first start, the app should tell the user once about the notifications the system shows for its background work, and explain that they can turn them off. Today the startup test does not check for this notice, nor that it stays away after it is dismissed and the app is relaunched.

The startup test in StartupTest already checks a few things after launch: no phone events are recorded, the create_layout view exists, and runStatus() returns 4. It says nothing about the notice on background-work notifications, which uses the turn_off_low_level_notifications_text string. The behaviour the test must pin down has two parts. On first launch, a dialog with that text is visible. After the user dismisses it, a later launch must not show it again. This is important because a notice that returns on every start would annoy users.

I am extending this existing test and not writing a new one, because it already reaches the first-launch state. I find the text with phone.find, dismiss it with Phone.dialog().dismiss(), call phone.launch() again, and check that Phone.dialog() is null, which needs a static import of assertNull. The "show once" rule probably depends on a stored flag in the app code, and that code still needs to be checked to confirm it is persisted when the dialog is dismissed.